The photo editor's shared base fragment no longer builds against the editor's Kotlin classes. The sky-choice screen declares its title in a way the base class does not match. The activity's params accessor clashes with the framework's own fragment method. The code also reaches fields on the photo data and on the moved-landscape entries under names those classes no longer expose. I want the base fragment to compile again with the editor behaving as before: the title is shown, the landscape-updated flag is recorded, missing photos are re-requested, and migrated photos get their new location.

The base fragment declares an abstract getTitleText() and uses it in updateTitle() to set the action bar title. It exposes getHost(), which casts the activity to ParamsHost. onLandscapeParamChanged() uses it to set "param_landscape_updated". It reads photoData.uri in isPhotoDataMissing() and photoData.landscape in getLandscapeInfo() and updatePhotoUri(). For a migrated landscape it builds the new URI from LandscapeFile.target.toUri().

The Kotlin sky-choice fragment declared its title as a property. I am making it override getTitle() instead. So the abstract method has to be getTitle(), or that subclass will not compile. I am renaming it rather than keeping getTitleText() and adding a bridge, because one name for one concept is simpler. updateTitle() then calls getTitle().

getHost() is a bad name here because androidx Fragment already has a getHost() of its own, probably final and returning Object. A method with that signature that returns ParamsHost cannot coexist with it. So I am renaming it to getParamsHost(). Every caller has to move with it, including onLandscapeParamChanged() and any other fragment or Kotlin file that called getHost() expecting ParamsHost. I still need to search the project for those.

The PhotoData accessors follow the data class. The URI is read through getUri(), and the landscape through the landscapeInfo field. getLandscapeInfo() keeps its Objects.requireNonNull, so a photo without landscape info still fails fast rather than passing null on. In updatePhotoUri(), the entry in the StorageTask file map now gives its target as getTargetFile(), and the URI comes from uri() on that. The rest of the logic is unchanged. Only ids present in the map get a new URI and a log line; others keep theirs.

I am also adding a small protected getLogTag() that returns the tag given to the constructor. Subclasses can then log under the same tag without holding their own copy. It changes no behaviour.

Edge cases worth a test are mostly behavioural parity. A PhotoData with a null URI must still count as missing. So must a null PhotoData or an invalid one. onLandscapeParamChanged(true) should set the flag on the ParamsHost, while false does nothing. updatePhotoUri() should replace the URI only when the landscape id is in the file map. getParamsHost() when the activity is not a ParamsHost needs a look, since its fallback branch is outside what I am touching. The main check is that the module compiles with the Kotlin subclass overriding getTitle() and that the action bar shows "Sky - New landscape".